The numeric column keeps its own copy of the flags value and its own number lookups. That duplicates what the shared element classes already provide. Flags and other-column numbers should come from one place, so a column behaves the same whether it is reached as an element or as a column.

Right now NumericColumn declares a private flags field with its own getFlags and setFlags. It also has setDecimalCount forwarding to setScale, a getDouble override forwarding to getNumber, and getColumnNumber doing the same. Element is gaining a single flags field with the accessors, plus numberOf. Its getDouble and getNumber then route through numberOf. The number helper that ColumnBase uses for getAmount reads the row's column first, so a cell still resolves a sibling column before a form field. That makes the column's own copies redundant. They would also shadow Element's state. I remove them and keep setDisplayMode calling the inherited setFlags. TextColumn gets the identical cleanup.

Callers of getColumnNumber and setDecimalCount still need a look. They should move to getNumber and setScale unless a shared class keeps those names. A test should pin down a few things. setDisplayMode must set the value that getFlags returns. getDouble on a numeric cell must return the same-row column's number before a form field's. It must return 0 where neither exists.